The generated struct classes that implement br10 expose their Thrift serialization as the one-letter methods b and d. That is unreadable, and callers, including structs that nest other structs, cannot tell which method writes and which reads. These should be called write and read across all the structs.

In BroadcastMediaState, b(TProtocol) calls validate() and then writes the struct. d(TProtocol) reads fields in a loop and skips any with an unknown id or an unexpected type. Both override methods of br10, so their names come from that interface. I can't rename them here alone: the interface has to change, and so does every implementer at the same time. That includes ClientNetworkMeasurements, PlaybackStart, IntentToPlay, SwipeEvent, LoopStruct and the other event structs. Nested calls also have to change, such as PlaybackStart calling cacheInfo.b and cacheInfo.d. Adding write and read as aliases next to b and d would leave two names for one operation, so I'm doing a plain rename.

Only the names change. The bodies of the read and write paths stay exactly as they are. Any remaining caller that still uses b or d will fail to compile, which makes the search easy, but callers that reach these methods through reflection still need a look. A round-trip test should write a BroadcastMediaState and read it back under the new names, and it should check that unknown fields are still skipped.